Profile syncing in this source has several faults. Profile paging never stops cleanly: the offset only grows, so later loads start from a stale position, and requests go on past the server's total. A caller can also be left waiting when no load starts, and the active-zone listener sometimes never hears back. The stored mcvId can end up belonging to another profile instead of the signed-in user. When profile properties are edited, new keys are dropped. A token reply without data is treated as success. All of these should behave correctly so profile data and callbacks stay reliable.

Right now the onNext handler in getProfileDataModels adds 100 to skipValueForStore on every emission and then calls getProfileDataModels(isDataForced) again. Nothing ever resets the offset, so a later refresh starts where the last one stopped. Nothing compares the offset with how many profiles the server holds either. Whether the recursive call builds a chain depends only on the guard (no live subscription, or a forced call), so paging either stops at a random point or keeps going. A list read from the DB also bumps the offset, even though it is not a server page.

My fix bounds paging by totalCountForStore. I only request the next page when skipValueForStore + 100 is below that count. Only a server page sets the count, so a DB emission leaves it at 0 and paging ends there. When I do continue, I call getProfileDataModels(true). That gets past the guard while the current subscription is still live, and it reads only the server. I considered leaving isDataForced as it was, but then the guard could silently drop the next page. onCompleted resets both skipValueForStore and totalCountForStore before unsubscribing, so every new load starts at offset 0. The subscribing method also needs an else branch that calls observer.onCompleted() when it does not subscribe, which is probably the guard's else case. Without that, the observer never finishes and the reset never runs. One edge case: if the count is exactly a multiple of 100, the strict less-than stops after the last full page, which is what I want.

In setSelfProfileModel, every profile in the reply currently overwrites the mcvId preference, so the last profile's mcvid wins. I am moving that write inside the branch where the uuid equals ProfileHelper.getUserId(). That way only the signed-in user's mcvid is stored. ProfileUtils.addProfileId stays as it is, for every profile.

In the active-zone lookup, the inner branch answers the listener with true or false. When the outer check fails, though, activeZoneListener gets no call at all, and the caller waits forever. I am adding onActiveZones(false) for that case.

The properties merge only walks the stored attributes and takes changed values from modifiedProps. Any key in modifiedProps that is not already stored is lost. After the existing loop, I will iterate modifiedProps.keys() and add every key that NewPropertiesObj does not already have, using getString. This needs a java.util.Iterator import. A JSONException on one key should be logged and skipped, not abort the whole merge. Keys that are already present keep the value from the first pass.

handleSnsTokenResponse treats any non-null response as success. It then registers the device token and works with the data even when getData() is null. I will require a non-null getData() as well, so a reply without data takes the failure path. The status is still not read, and I am keeping that behaviour.

Tests should cover these points. Paging should stop once offset + 100 reaches the server count. A second load should begin at offset 0 after completion. A DB-only emission should not trigger another page. The observer should complete when no chain is built. With several profiles in a reply, mcvId should hold the self profile's value. New keys in modifiedProps should show up in the posted properties. A token reply with null data should be handled as a failure. The active-zone listener should receive false when the outer check fails.